The impression comment screen, and several other screens, no longer compile against the upgraded libraries and toolchain. The ViewModel factory override, the first-page check on loaded page data and the way the list helper gets its empty-view data are all rejected. The code needs to build again, with the comment list behaving exactly as it does today.

In ImpressionCommentFragment the anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The newer lifecycle library probably declares that bound as non-null, so the override no longer matches and has to use T : ViewModel. The factory still ignores modelClass and builds an ImpressionCommentViewModel, and it still runs only when nothing is cached. The observer reads it.isFirstPage as a property. That probably fails because the page data now exposes isFirstPage as a function the compiler won't treat as a property, so I call it as a function. The same reason likely applies to pageListHelper.emptyViewData: the helper probably offers only a setter method, so I call setEmptyViewData. I could add a real property to PageListHelper instead, but that means touching shared code that other screens use. Using the API as it exists is the smaller change.

Behaviour must not change. commentNum is still stored before bindListData runs, so rebound holders show the new count. The same factory signature fix and findViewById null assertions are needed in BaseImpressionListFragment, BookOrMovieDetailActivity and AddTagActivity. Other callers still need a look. A test should check that the first page replaces the list and later pages append, that the empty view appears with no comments, and that the retained ViewModel survives a configuration change.